When the user has no Facebook service at all, the profile's Facebook linking widget still appears and offers "Connect Facebook". With no Facebook service there is nothing to connect. The widget should be hidden then, and shown again once a Facebook service loads.

Right now the adapter's getViewModel treats a null ConnectedService the same as any non-LINKED status. Both fall into the else branch, so a missing Facebook service still produces a "Connect Facebook" label in gray. The view just binds whatever model it gets and is always visible. I'm changing the adapter to make facebookLinkingStatus nullable. A null service will give a null status and a gray colour. I'd rather hide the widget based on that null status than add a separate visibility flag, because the status already says whether there is anything to offer.

In FacebookLinkingWidgetView I'll override displayData. It calls super, then sets rootView to GONE when the model or its status is null and to VISIBLE otherwise. The widget has to come back when data arrives later. The presenter test should pin down the sequence: an empty list hides the widget, then a LINKED entry shows "Disconnect Facebook" with the root VISIBLE.